The statistics query in BusinessDataActivity builds its start and end timestamps through single-use temporary strings. The clutter makes the day-boundary logic harder to read. The code should express the 00:00:00 and 23:59:59 bounds directly while producing exactly the same query range.

Right now, when startDate is non-empty, the code appends " 00:00:00" into a local startTimeStamp and passes that to DateUtils.date2TimeStamp with the "yyyy-MM-dd HH:mm:ss" pattern. The end date works the same way: it appends " 23:59:59" into endTimeStamp. Each temporary is used exactly once and adds nothing the expression doesn't already say. I'm inlining the concatenation into the date2TimeStamp call. The null and empty guards, the format string and the statistics call stay untouched, so currentStartDate and currentEndDate get the same values. The same tidy-up of single-use locals and redundant casts or concatenations fits the neighbouring activities too.

There are no new edge cases. An empty or null date still skips the assignment and keeps whatever currentStartDate or currentEndDate already held. A test should check that a range such as 2020-03-01 to 2020-03-07 still maps to the 00:00:00 start and the 23:59:59 end timestamps passed to statistics.